PropertyValidator exposes its database-path extraction only through a project-specific Mapper interface. Callers that work with standard AndroidX function types can't hand it over directly. It should be usable as a plain AndroidX Function, giving the same database path as before. The old stale comment about "Database" should also be corrected.

Right now PropertyValidator implements mapping.Mapper alongside ValueValidator and ListValidator. Its extractValue(Object) casts the holder to SupportSQLiteDatabase and returns getPath(). The comment says the holder must implement "Database", which doesn't match the cast. The local variable is also named cursor even though it holds a database. I'll swap Mapper for androidx.arch.core.util.Function and rename extractValue to apply, keeping the body's behaviour. This is simpler than keeping Mapper and adding an adapter, and it means anything that accepts a Function can take the validator directly. While I'm here I'll fix the comment and rename the variable to database.

A holder that isn't a SupportSQLiteDatabase still throws ClassCastException, as before. Every caller of extractValue has to move to apply. BiddingTest is one, and I still need to check for other Mapper users. That test should keep confirming that nonEmptyListA.apply on a writable database returns a path ending in "bidding.db".